The pull-to-refresh listener type is named `f62`, and its callbacks are named `d` and `k`. From those names nobody can tell that they handle refresh and load-more. Give the type and its hooks descriptive names so that the bindings and fragments using it are easy to read and maintain.

In this binding, the refresh listener local pulled from the destination is typed as `f62`, and the type is imported from the networkkit api package. The name says nothing about its role next to `TwinklingRefreshLayout`. Fragments that subclass it override `k`, which calls super and then triggers a reload, and `d`, which does the load-more work. I want the type to be `RefreshListenerAdapter`, living in `com.huawei.hiskytone.widget.refreshview` next to `TwinklingRefreshLayout`, with the hooks called `onRefresh` and `onLoadMore`.

Here the only edits are the import and the declared type of `refreshListener`. The null-destination handling stays the same. Every other user has to move together in the same change, or compilation breaks. That includes the other bindings, the anonymous subclasses in the coupon fragments and the hotel list fragment, and probably more files. It's worth a check for any remaining overrides of `k` or `d` that would otherwise quietly stop overriding. A test should confirm that pulling to refresh and loading more still reach the same handlers.